The order list screen's pull-to-refresh code uses single-letter names (`a`, `b`, `e`, `f`) for the refresh listener callbacks and for the calls that end the refresh and load-more spinners. It should use the refresh layout's real, readable API names, so the screen is clear to maintain and refreshes correctly.

Right now `VipOrderFragment` passes an anonymous `RefreshListenerAdapter` to the refresh layout. Its override `a` calls `refreshOrders(VipOrderFragment.this)`, and its override `b` is empty. After loading more it calls `refreshLayout.e()`; after a refresh it calls `refreshLayout.f()`. From the bodies, `a` is pull-down, `b` is load-more, `e` ends load-more and `f` ends refresh, but the names say none of that. If the adapter exposes `onRefresh` and `onLoadMore`, the `a`/`b` overrides probably never fire. I'll rename them to `onRefresh`, `onLoadMore`, `finishLoadmore` (lowercase m, as the library spells it) and `finishRefreshing`. I'm renaming rather than wrapping the old calls so the code matches the library directly.

The same pattern is in `PointOrderFragment`, `CourseOrderFragment`, `NewCourseCommentFragment`, `TeacherMapFragment`, `MineTeacherMapActivity` and `NesMoreFragment`, so they change together. `CourseOrderFragment` also still calls `ToastUtils.a`, which becomes `show`. A test should check that a pull-down triggers `refreshOrders`, and that both spinners stop after data arrives, including when the result is empty.